The video-answer feed test in VideoAnswerFragmentTest only checks that the server's questions appear and that another page loads when scrolling near the end. It never checks video playback. The test should also confirm three things: the first page starts playing when the feed opens, scrolling to a later page plays that page, and the page scrolled away from stops. That way, a regression in autoplay fails a test.

Right now feedShowsTheServersQuestionsAndPagesOnLoadMore opens the feed and asserts ten items and a question view with a question. It then smooth-scrolls to position 7 and waits until the adapter holds 20 items. Playback is the feed's main behaviour, and none of this touches it. I'll extend the same test rather than add a separate one, because it already drives the scroll that should switch players. I'll rename it to say it also plays the page in view.

Each page's player sits on AnswerVideoAdapter.VideoViewHolder as its player field, a VideoPlayer, so I need that import. A small helper will look up the holder with findViewHolderForAdapterPosition. After the scroll, the holder at position 0 may have been recycled and come back null, so the helper returns null in that case. The check for the first page then accepts either null or a player that is not playing. Before scrolling, I wait with HomeScreen.until until position 0 is playing. After the scroll and the next-page load, I wait until position 7 is playing. Using until rather than a direct assert covers asynchronous player startup. The test therefore pins down three things: autoplay on open, playback following the visible page, and the previous page stopping.